The converter that writes and reads the extra data of PUBLISH messages refers to the timeout and timestamp entries by the bare numbers 2 and 16. This is hard to read and invites mistakes if the two paths drift. I want the keys to have meaningful names, with the wire format unchanged.

Today writeExtraData puts the timeout under key 2 and the timestamp under key 16 in a ValueMap. The read path checks contains(16) and contains(2) before calling setTimestamp and setTimeout. When a key is missing, the message keeps whatever value it started with. The same numbers are repeated in six places across the two methods. Nothing ties them together, so a typo in one spot would silently break round-tripping. I'll replace every literal with a named constant, TIMEOUT and TIMESTAMP, so both directions share one definition. An enum would be heavier and would still need mapping to the integer keys that ValueMap takes, so plain int constants fit better.

The constants must keep exactly 2 for timeout and 16 for timestamp. Otherwise messages already serialized, or produced by peers, stop decoding correctly. I still need to check whether such constants already exist somewhere reachable or must be declared in this class. A test should pin the encoded bytes for a known message, confirm the round-trip of timeout and timestamp, and confirm that absent keys leave the default values untouched.